The registration question binding reads and writes its text field, and attaches its two-way text watcher, through a helper with an unclear name, l3.h_2. It should use the standard AndroidX data binding text handling so the two-way binding is readable and maintainable.

Right now the inverse listener's onChange reads the field with l3.h_2.a(nameInput). executeBindings pushes customFieldUiStringValue into nameInput with l3.h_2.g when dirty bits 0x3 are set. When 0x2 is set, which means a full rebind, it attaches the watcher with l3.h_2.h(nameInput, null, null, null, listener). The helper's name says nothing, so nobody can check what these calls do. TextViewBindingAdapter has matching calls: getTextString, setText, and setTextWatcher, which takes before, on and after callbacks plus an InverseBindingListener. I am swapping each call for its library counterpart and leaving the arguments and dirty-flag conditions exactly as they are. That way the watcher is still attached only on a full rebind.

Edge cases to keep in mind are null uiStringValue and setText being called with text equal to what is already shown. I expect the library to leave an identical value alone, which avoids feedback from the watcher. The sibling binding classes need the same swap. Once none of them use l3.h_2, it needs a look to see whether anything else still does. A test should check three things: typing updates the bound field's value, setting the value updates the text without a loop, and the watcher fires exactly once per edit after a rebind.